The fragment subcomponents in DaggerAppComponent never carry out injection. Nothing runs when EditAlarmFragment or SelectAlarmConfigFragment is injected, so their ViewModelFactory is never set. Each subcomponent should inject its fragment so both screens get a working view-model factory.

Both fragment subcomponents are built, but neither implements the inject method for its fragment, so the framework's injection call has nothing to do. EditAlarmFragmentSubcomponentImpl already has a private injectEditAlarmFragment helper. Its comment says the factory comes through BaseFragment's injector and that the same instance is returned for chaining. SelectAlarmConfigFragmentSubcomponentImpl sets up a viewModelFactoryProvider in initialize. Nothing calls either of them from an inject entry point.

For EditAlarmFragment I'll add an overriding inject that delegates to the existing helper, so the helper's logic isn't repeated. SelectAlarmConfigFragment has no such helper, so its inject will call BaseFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get() directly. That matches how the provider is wired in initialize. The subcomponent interfaces probably already declare these inject methods, which is what @Override expects; that still needs a check. A test should inject each fragment and assert that its ViewModelFactory is not null once injection is done.